The parameter names and doc comment on the dealer factory's createDealer overloads and dealer iterator methods don't say which codes each one takes. Most of them claim a country code where a region or district code is meant. The region factory's createRegion also takes its two codes in the opposite order to the dealer factory. Callers need accurate, consistent signatures so they don't pass codes in the wrong slots.

The dealer interface says its overloads go "from country and region down to one dealer code". Yet the two-argument createDealer is declared as (countryCode, regionCode) and the three-argument one as (countryCode, regionCode, districtCode). createRegionDealerIterator and createDistrictDealerIterator both claim a countryCode, and createRgnDistDealerIterator claims (countryCode, regionCode) despite its name. I am renaming these so every createDealer ends in dealerCode and each iterator's parameters match its name. I am also rewording the comment to match. The implementations probably already work this way, but I still need to check each one.

Renaming parameters in Java changes no call site. Swapping createRegion from (regionCode, countryCode) to (countryCode, regionCode) does change meaning. Both parameters are Strings, so reversed callers still compile and silently pass codes in the wrong order. I have to audit every implementation and caller of createRegion. A test should build a region with distinct country and region codes and assert each lands in the right field.